The room equipment screen can crash in two places. One is when the company list is refreshed before the adapter exists. The other is when an AC panel device's properties have no panel_id. The screen should load without crashing in both cases and still list the device under its name.

Right now the method that builds mCompanylist ends by calling wanItemAdapter.setDatas unconditionally. If that runs before the adapter is created, it throws a NullPointerException. The fix is a null check around the call. The list is still built, so the data is probably picked up once the adapter is set up, though I still need to confirm where that happens.

In the AC panel branch, paID_type is built by calling toString on vvvvv.get("panel_id") and cutting it at the dot. When the key is missing, that call fails. The code right below already guards panel_id with a null check before parsing it into cfgListBean, so only the key string is unguarded. I'll make paID_type fall back to just p_name when panel_id is null, which matches the existing guard.

A value with no dot would still make indexOf return -1 and break substring. The comment says values arrive as decimal text like "26.0", so I'm not changing that here. Tests should cover a device without panel_id, one with "26.0" giving "name&26", and a refresh before the adapter exists.